In SportPushActivity, two local variables have unclear names. The gradient color array built for the background is called `colos`, which reads like a typo. The result flag read from the firmware-update-end message is called `h`, which says nothing about what it holds. Both names make the background setup and the push-completion handling harder to read and review. They should be renamed to say what they hold, with the behavior left exactly as it is.

When the theme supplies exactly two background colors, SportPushActivity builds an int array from them and falls back to white for an empty entry. It passes that array to a LEFT_RIGHT GradientDrawable, which becomes the background of ll_sport_push_bgk. The array is named `colos`, which is probably a misspelling of "colors", so I rename it to `colors` at both its declaration and its single use in the GradientDrawable constructor. The color parsing, the fallbacks and the size-2 check stay the same.

In the message handler, the FIRMWARE_UPDATE_END branch casts msg.data to Boolean and stores it in `h`. The value is then logged through AppLogger, sending is cleared, and the UI branches on it. The nearby comment says success and failure reset the UI the same way and differ only in the toast. That makes it clear the flag means the push succeeded, so `success` is the honest name. I rename it in the declaration, in the log string interpolation and in the if condition. The log text stays "运动推送结束" followed by the value, so the logged output is unchanged.

Both variables are locals, so nothing outside these blocks can refer to them. I have nothing else to update, and no other file is involved. I keep `var drawable` as it is even though it could be a val, and I leave the repeated findViewById calls alone, so the change stays a pure rename. No behavior changes, so no new test is needed. A build passes if every use is renamed, and a quick check that the gradient background and the end-of-push log still appear confirms nothing broke.